The POI view model exposes its submit result untyped, as a response wrapper of Any?. Any screen that observes the submission has to cast the payload blindly to read what the server sent back. The submit result should carry the server's typed POI submission response, so observers can read it directly and the compiler checks their use.

In PoiViewModel, both _submitPoi and the public submitPoiResponse are declared as ResponseWrapper<Any?>, the same loose type the overview response uses. Whatever payload the submit call yields is therefore hidden from consumers behind Any?, and a wrong cast only fails at runtime. The model already has a dedicated DTO for this, SubmitPoiResponseDto in the tds.poi.model package. I'll import it and narrow both the private mutable holder and the public LiveData to ResponseWrapper<SubmitPoiResponseDto?>. I keep the lazy MutableLiveData pattern as it is and leave the overview response untouched.

The payload stays nullable because an error or loading wrapper carries no data. I still need to check two things: that the repository's submit call actually returns this DTO, or the value assignment won't compile; and that observers of submitPoiResponse drop their casts. A test should post a successful submission and assert that the observed wrapper's data is the typed DTO. It should also check that errors still arrive as error wrappers.